SelectActivity posts its time-picker confirmation with the bare number 104 as the event code. MainActivity already defines a name for that code, but only privately. The two sides can drift apart silently. The sender should use the same shared definition that the receiver checks.

When the user taps tv_sure, SelectActivity builds a MyBaseEvent, sets eventCode to the literal 104, and attaches pickerView.getCurrentSelected() as time. It then posts the event through EventBus. MainActivity already has EVENT_TIME_SELECTED = 104, but that constant is private, so the sender can't reference it and copies the number instead. If either value changes, the time selection would stop reaching its subscriber, and nothing would report the mismatch. MessageActivity has the same problem with 108 and EVENT_SHARE_ACCEPTED.

The smallest fix is to make those two MainActivity constants public and reference them from both senders. A separate event-code holder class would be a better long-term home, but making the constants public avoids adding a new file for two values. The numbers stay 104 and 108, so runtime behaviour should not change. Other code that still uses the literals probably deserves a search. A test should check that a tv_sure click posts an event whose eventCode equals MainActivity.EVENT_TIME_SELECTED and whose time equals the picker's selection.